The shared helpers in lib_common were renamed: the JSON parsing extension and the coroutine launcher that callers use for network work. BaseRetrofit still calls them by their old names, so it no longer builds. The header interceptor also copies the incoming request in a way that is probably not reachable from this module. The networking setup must build again and keep its current token-refresh and header behaviour.

BaseRetrofit builds a TokenInterceptor. Its isTokenExpired parses the response body into BaseResp and treats code 6 as an expired token. Its tryGetToken clears the stored token through SPUtils and calls getMineRepository().loginV2("") inside a coroutine, because the request is synchronous and the comment says a coroutine has to be started by hand. The header interceptor copies the original request and sets Content-Type with header(), which replaces any existing value. Both the parser and the launcher now go by new names in lib_common, and BaseViewModel is also moving to the new launcher. So I point this file at the renamed helpers rather than keep aliases for the old names, which would leave two spellings in use. For the copy, I use originalRequest.newBuilder(). That is the public way to derive a builder from an existing request, and the direct Request.Builder(request) constructor is probably not accessible here.

Behaviour should not change. The renamed parser must still yield a BaseResp whose code the check reads. The renamed launcher must run its block away from the thread that waits on the CountDownLatch, or refresh would deadlock; I still need to confirm how it dispatches. A test should pin three things. A body with code 6 is reported as expired and triggers one relogin that releases the latch. Any other code passes through. The header interceptor keeps the original URL, method and body while replacing Content-Type.